The plain-text check that the logging interceptor uses calls helpers with unreadable names. These are Intrinsics.ޱޕލ on Buffer and prefix.ފޱޏޗޕފޝޗ() and prefix.ޕޙޥޕ(). They don't match the Kotlin runtime or Okio APIs the rest of the code uses. The check should call the standard null-check and Buffer methods so it compiles and reads clearly.

Today isPlainText copies the first bytes of the buffer into a fresh Buffer called prefix. It then reads up to 16 code points and returns false on any ISO control character that is not whitespace. The logic is fine. The calls are the problem. The parameter null check and the two Buffer calls use unclear identifiers that probably don't resolve against kotlin.jvm.internal.Intrinsics or okio.Buffer. The surrounding code is switching to the real names across the project: checkNotNullParameter, checkNotNull, StringsKt.trim, and okhttp3 types. This file needs the same treatment.

I'm mapping each call by what it does. The parameter guard becomes checkNotNullParameter with the encoded name string left as it is. The loop-break test becomes exhausted(), and the read becomes readUtf8CodePoint(). I'm not rewriting the loop or the byteCount logic. A test should cover three cases: an empty buffer is plain text, a short ASCII string with newlines passes, and a buffer containing a control byte such as 0x01 fails.